In a team relay where an earlier, unfinished segment is cumulative, the competition detail page's confirm button names a later segment, for example "第2段目标10km 开始挑战". Tapping it should start exactly that segment: the run's name and its segment id must match what the button says. A run started for the wrong segment would record the member's distance against the wrong leg.

The button text and the start action have to agree on which segment is meant. When the first unfinished segment is cumulative (segmentType 2), the button skips past it and names segment 2. My guess is that the start path chooses its segment separately, probably as the first unfinished one by sort. It would then hand the run S1/SUB1 and a 5km name while the button promises 10km. The cleanest fix is probably to have the click reuse the segment that produced the label rather than work out a second answer. Two selection rules side by side would drift apart again. I still need to check where the label's segment is chosen and whether it can be kept on the page for the click handler.

The test should set up that exact shape: team T5 still racing with an end time an hour ahead, S1 cumulative and unfinished, S2 a normal 10km segment with a distance already recorded. It should wait for the button text, check that it reads "第2段目标10km 开始挑战", and click it. Then it should check that the started run carries run_name "长城接力赛-团队接力 10km" and that team_run_info's segmentId is SUB2, not SUB1. Pinning both the visible label and the launched extras is what catches a mismatch between them.